When a user's balance exactly equals the price of the selected video order, the order is not submitted after the balance refresh, even though the pay-method selection allows paying by balance at that amount. A response with no pay content also needs handling without a crash. An exact-balance order should go through.

In the result callback, the code dismisses the dialog and, on success, stores result.getContent() in payParam. It then reads getCredit2() into balance, updates leaveMoneyView, and calls submitOrder() only when balance is strictly greater than the selected pay type's price. The existing comment admits the mismatch: updatePayMethodSelection accepts balance when it equals the amount, but this check does not. So a user with balance 50 and price 50 can pick balance payment, and then nothing happens. The fix is to use greater-or-equal here. That matches the selection rule and avoids loosening the selection side instead. I am also updating the comment so it states the rule as it now is.

While I'm in here, a successful result with null content would throw when getCredit2() is called on payParam. I plan to return early in that case, after the dialog is already dismissed. That means the order is simply not submitted.

Tests should pin down three things. Equal balance and price submits. Balance below the price does not. A success response with null content neither crashes nor submits.